The hand-written binding classes (the option item, toolbar, bottom bar and plan detail bindings, among others) look up their variable and field ids in the separate `app.api.BR2` id class, not in the module's own `BR`. The two can drift apart. When an id does not match what the data binding runtime passes in, `setVariable` rejects the variable, or a LiveData change is ignored, and the screen stops updating. Some bindings even compare against `BR2.all` while others use `BR2._all`. Every binding should use the single id set that the runtime itself uses.

Right now each of these binding classes imports `app.api.BR2` and uses it everywhere an id matters. `setVariable` compares the incoming `variableId` against `BR2.resultModel`, `BR2.checked`, `BR2.conditionModel`, `BR2.viewModel` or `BR2.model`. The setters call `notifyPropertyChanged` with those same constants. Each LiveData change handler, such as `onCheckedStateChanged`, `onTitleChanged` and `onSummaryChanged`, sets its dirty bit only when `fieldId` equals the whole-value id. That whole-value id is spelled `BR2.all` in this file, `ToolbarTitleBinding`, `ToolbarBottomBarBinding` and `PlanDetailBinding4`, but `BR2._all` in `ToolbarListBinding3`. That split alone suggests the constants are not kept in one place.

The cause is that these ids are only meaningful if they are the same integers the data binding framework uses when it calls `setVariable` and the change handlers. Those come from the `BR` class of the binding's module, here `net.brisavik.android.auth.BR`. A parallel class can fall out of step whenever a layout variable is added or renamed. Then `setVariable` quietly returns false, or a handler declines a real change, and no rebind happens. No exception points at the cause.

I could fix the numbers inside `BR2`, or add an `all` alias next to `_all`. Either way we still keep two id tables in sync by hand, which is how the mismatch probably started. Importing the module's `BR` directly removes that second source of truth. So in every binding I swap the import, point all variable checks and `notifyPropertyChanged` calls at `BR`, and use `BR._all` as the one spelling of the whole-value id. I leave the rest of the logic alone: the dirty-flag bits (`0x1L` through `0x80L` here), the casts in `setVariable`, and the existing handler signatures, including the unclear `androidx.lifecycle.b0_2` parameter type. I also update the comments that name `BR2.all`, so they match the code.

Some cases need care. `BR` must actually declare `resultModel`, `checked`, `conditionModel`, `viewModel` and `model`, which depends on the layouts in that module declaring those variables. That still needs a check, although the compiler will catch a missing field. Where both `BR2.all` and `BR2._all` existed, their values may have differed, so handlers that used `all` may start reacting to changes they used to drop. That is the intended behaviour, but it is worth watching. The casts are unchanged: passing the right id with the wrong type still throws `ClassCastException`, as the `ToolbarListBinding3` comment notes.

The same swap applies to every other binding class still importing `BR2`, beyond the ones I am editing now. Once none remain, I need to check whether anything else uses `BR2`, which decides whether it can be deleted.

A test should call `setVariable` with `BR.resultModel`, `BR.checked` and `BR.conditionModel` and confirm each returns true and stores the value. An unrelated id should return false. For each LiveData handler, passing `BR._all` should set its dirty bit, and any other field id should return false without touching the flags. A smaller check is that the setters fire `notifyPropertyChanged` with the `BR` id a registered callback expects.